The launch touch handler no longer fits the shared gesture base class that the other launcher touch listeners now extend. Its double-tap, tap, long-press and four swipe handlers are still keyed to the old gesture names, so the base class's hooks go unimplemented and the class no longer builds. It should hook into the same callbacks as its siblings, so every swipe, tap and long press in both of its modes reaches the launcher as before.

The shared base class, ActionHandlerBase, is an OnTouchListener. It passes every event to handleTouch and then feeds it to a GestureDetector. That detector reports swipe up, down, left and right as dispatchAction1 to 4, a double tap as dispatchAction5, and a long press as bindView. LaunchTouchHandler still declares @Override on onDoubleTap, onTap, onLongPress and onSwipeUp/Right/Down/Left. Those no longer override anything, and the abstract hooks stay unimplemented. I could add the old names back to the base as adapters, but DockTouchListener and LauncherSwipeListener already use the new names. One vocabulary is simpler, so I rename the overrides in place and keep their bodies.

The numbering has to line up with what the methods already do. In mode 0 the swipe-up body calls performGesture(1), right calls 4, down calls 2 and left calls 3. The existing comment says the same: up 1, down 2, left 3, right 4, double tap 5. Those match dispatchAction1 to 5 in the base exactly. The base's onFling sends a positive dx to dispatchAction4 and a positive dy to dispatchAction2, which fits. handleTouch now runs for every event, not just taps. Mode 0 already acts only on ACTION_DOWN, but the other modes' branches need a check so a move or lift triggers nothing. A test should fling in each direction, double-tap and long-press in each mode, and check the gesture number or action each one produces.